Ad and preference access is spread over several redundant entry points: the `AdManager.instance` alias, and various `AdConfig.Prefs` lookups such as `prefs()`, `preferences()`, `getPreferences()` and `shouldShowAds()`. This duplication makes the code harder to follow. Callers should go through one plain `AdManager` object and one `AdConfig.preferences` access point, with the same behaviour as before.

Right now BoosterFragment calls `AdManager.instance.showAd(...)` when the booster animation finishes. That runs after the progress text is set to "Done". `AdManager` is already a Kotlin `object`, and its `@JvmField val instance` is just `this`, so the alias adds nothing. There are also several ways to reach the shared preferences and the ads-enabled flag, which scatters the API. I'm dropping `instance`. Kotlin callers like this fragment, BoostEndListener and CleaningFragment then call `AdManager.showAd` directly. Java callers such as CleanerActivity switch to `AdManager.INSTANCE`.

For preferences, callers move to the `AdConfig.preferences` property and `AdConfig.isAdsEnabled()`. This fragment adds an `app.ads.AdConfig` import next to the existing `Prefs` import, probably for that reason, since it still uses `Prefs` elsewhere. Other files and tests that used the old accessors, such as AlarmReceiver, BoostTest and SaveLauncherActivityTest, need the same migration. Any remaining caller I haven't updated will stop compiling, which is the check I want. Tests should confirm that the ad-close flow still saves mode "3" and opens SaveLauncherActivity only after all three steps.